The main mod class, AssWeCan, is hard to read and maintain because its nested types and event handlers have names that say nothing about their job, and some are crude. Examples are `crack`, `jc`, `ida` and `Wu` for the types, and `hachi`, `umi`, `cumming` and `stand` for the handlers. Anyone opening the file has to read each body to learn what it does. The names should describe purpose: which event a handler answers, what a timer task does, and which command is registered. Behaviour must not change. The names should also match the parallel class elsewhere in the project that has the same handlers.

AssWeCan registers one new nested event-handler object with the Forge event bus and a second, separate one with the FML bus in `preInit`. It opens an event-driven network channel and schedules a repeating `jc` timer every 3000 ms. In `serverLoad` it registers a `Wu` command. The nested `crack` class has two subscribers. One reacts to `TextureStitchEvent.Post` on the client and loads the vanilla stone texture resource. The other reacts to `PlayerLoggedInEvent` on the server. It records a `PlayerState`, sends a packet to the player, and schedules an `ida` task with `maxWaitTime + 50`. The outer class also holds the client and server custom-packet handlers, `hachi` and `umi`.

Nothing here is functionally broken. The problem is the names. `crack`, `jc`, `ida`, `Wu`, `hachi`, `umi`, `cumming` and `stand` carry no meaning, and some are inappropriate in a codebase others will read. I want each name to state its role. `ForgeEventHandler` is the subscriber object. `CleanupTask` is the periodic sweep over `playerStates`. `PlayerTimeoutTask` is the per-player delayed check. `Ac3Command` matches the `/ac3` usage text already in its help string. The handlers become `onClientPacket`, `onServerPacket`, `checkStoneTexture` and `onPlayerLoggedIn`.

I could add comments above each member and leave the identifiers alone. But the odd names would still appear at every call site and in stack traces, so renaming is the better fix. I am also choosing the same method names the other AssWeCan class is getting: `checkStoneTexture`, `onPlayerLoggedIn`, `onClientPacket` and `onServerPacket`. That way the two variants read the same side by side. The existing Chinese comments, such as the one on the client packet handler and the stone texture note, stay as they are.

The main risk is dispatch. Forge finds subscribers through the `@SubscribeEvent` annotation and the parameter type, not the method name. So renaming `hachi` or `stand` should not change which events they receive, as long as the annotations and signatures are untouched. The same holds for `@SideOnly`, `synchronized` on the server packet handler, and the `throws` clauses, all of which stay as they are. The nested classes remain non-static inner classes, so constructing them from instance methods like `preInit` works as before.

Several references have to move together. The two `register` calls in `preInit` construct `ForgeEventHandler`. The `Timer().schedule` calls construct `CleanupTask` and `PlayerTimeoutTask`. The `PlayerTimeoutTask` constructor itself must be renamed too. `registerServerCommand` takes `Ac3Command`. The nested classes are public, so anything outside this class that names them would break. I still need to search the project for those names and fix any I find. Reflection or string-based lookups by name would not be caught by the compiler, so they need a check as well.

For verification, the project should compile cleanly after the renames. A client run should still reach the texture-stitch handler. A server run should still register the `/ac3` command. Logging in should still create a `PlayerState` and schedule the timeout task. The periodic cleanup should still run on its 3000 ms schedule. Packet exchange over the channel should behave the same in both directions. There are no logic changes, so any behavioural difference from before would point to a missed reference.